When loading a hotel's detail fails, the screen does not handle it cleanly. If the hotel's info or its room list cannot be fetched, the user should get one clear message: "获取房间信息失败，请稍后重试" when the room list fails, or "网络连接失败，请检查网络设置" when the network call itself fails. The loading dialog should then close and not hang. Until the hotel's detail has actually loaded, tapping the reviews area should do nothing, so the user never lands on a reviews page with no hotel behind it.

The detail screen fires several requests when it opens: the hotel's full info through busHotel/getHotelFullInfoByHotelId, and the room types for the chosen dates through busHotel/listAllRoomType. It shows a progress dialog while it waits. The failure paths probably do not all dismiss that dialog. They may each raise their own message, so one failure can be reported more than once or with the wrong wording. The commentLayout click handler probably reads hotel fields filled in by the detail response and starts the reviews screen whether or not that response arrived.

The fix belongs in the activity's callbacks rather than in the test harness. Each failure path should close the dialog, show exactly one toast with the right text, and leave the reviews click inert until the detail data exists. The obvious alternative is to hide or disable commentLayout until load finishes. I prefer guarding the handler on loaded data, because then a failed load simply leaves the tap doing nothing and no other view state has to be kept in sync.

For the test I use the fake server's down list. First I make listAllRoomType fail for hotel 2 and expect the room-info toast with the latest dialog no longer showing. Then I make the full-info call fail. I build HotelDetailActivity directly with a HotelId extra of 3, settle, and expect the network toast and a dismissed dialog. Finally, tapping commentLayout must start no activity. Checking the latest toast's text does not by itself prove the message appears only once, so a toast count may still be worth adding.